The offline test suite checks the first page of the "guess you like" shop list, a ListView with id content_view, but nothing checks that pulling up at the bottom of that list loads the next page. A paging regression there would go unnoticed. I want the test to scroll to the end of that list, drag it up, and confirm that the next page is appended below the first ten shops, namely 太平洋影城 then 赖汤圆. The list should then be scrolled back to the top so the later assertions still see the same screen.

Today pullUp(Screen, RecyclerView) scrolls a RecyclerView to its last item, idles, and then synthesizes a finger drag on the list's parent. The drag is a DOWN at y 600, MOVEs every 20 pixels from 580 up to 100, and an UP at 100. It idles again at the end. The drag itself only needs the layout view. The RecyclerView is needed just for the scroll step. The liked-shops list here is a ListView, so pullUp cannot be reused as it stands.

I'll split the touch sequence out into a static drag(View layout) helper. pullUp keeps its behaviour by calling drag on the parent between its two idles. I'm not writing a ListView overload of pullUp or copying the touch loop, because the scroll step differs between the two list types while the gesture does not. In the test, I scroll the ListView with setSelection(getCount() - 1), idle, drag its parent, and idle.

The page load is probably asynchronous, so I wait until rows(...) returns 12 names rather than asserting at once. Then I check that positions 10 and 11 are 太平洋影城 and 赖汤圆, which pins both the order and that the new rows are appended, not put in place of the first page. Afterwards I reset the list with setSelection(0) and idle, so the following business_address lookup and the tap on 美食 behave as before. The existing pullUp callers need no change.